Every tap on a drill-down cell in the ANM dashboard table leaves several database cursors open. Each tap first looks up the village code and then runs one of the detail queries: eligible couples, children, pregnant women and so on. None of these cursors is ever released. After a user spends a while exploring the dashboard, the app piles up open cursors. That can lead to "cursor not closed" warnings, wasted memory and eventually database or window-allocation failures. Each query should release its cursor once its rows have been read, and the dashboard should behave as it does now.

In AnmDashBoardAdapter, the click handlers for columns 3, 4 and 5 share one pattern. Each opens a cursor, cc, and loops with moveToNext to pick up village_code. It then branches on the column header text. Each branch runs another query (ec, child, anm, anm1 or anm2), walks it to fill recordsList, and builds a new AnmDashBoardAdapter over that list for the dialog's lv_villages ListView. No cursor is ever closed. Each tap therefore leaks at least one cursor, and they stay open until the garbage collector finalises them, if it does.

The fix is to call close() on each cursor as soon as its read loop ends. For cc, that point is just after the village_code loop, before the header branching starts, since nothing later reads from it. For each detail cursor, it is just after its while loop and before the ListView and adapter are set up. Every row has already been copied into recordsList as plain objects, so the new adapter does not depend on the cursor being open. Closing there does not change what the dialog shows.

The code suggests a couple of alternatives. One is try/finally around each query. Another is a single helper that runs the query, maps the rows and closes the cursor. The second would also collapse the repeated column-4 and column-5 "Child Registered" branches, which use the same query and mapping. I am holding off on both. The handlers are long and highly duplicated, and restructuring them risks changing behaviour in a change meant only to stop a leak. The loops only call getString and getColumnIndex, so a plain close after each loop covers the normal path. Exception safety can follow later.

One edge case: a header that matches none of the branches. The village-code cursor is closed before the branching, so that path no longer leaks either. I need to confirm that every branch in the three columns gets its own close, including the duplicated anm2 and child branches that appear under more than one column. I also need to confirm that no code after the close reads from a cursor. I should check whether other adapters or activities follow the same open-and-forget pattern. That is outside this change, but it is probably worth a follow-up.

Tests would work best with a stubbed database helper that returns mock or tracked cursors. Clicking each drill-down header in columns 3, 4 and 5 should fill the dialog's list with the same records as before. Every cursor handed out during the click should report isClosed() as true afterwards. A header with no matching branch should also leave the village-code cursor closed.